The rewarded-video provider still targets the old fetcher contract, with its listener, result type and onLoaded/onFailed callbacks. It also refers to SDK model classes and accessors through short names like a_2, g_2.l_2, r(), q() and d(), whose meaning is unclear. The SDK model and the loader contract have moved to descriptive names, and the new rewarded video unit loads through the shared loader over this provider. The provider has to build and behave correctly against that contract. Its validation, error codes and VAST handling must stay exactly as they are today.

Today the provider implements the fetcher interface from the adapi package. Both rewarded-video load paths, load and loadWithKeywords, wrap a LoadCallback over the area model in CallbackWrapper. A response fails with 5003 when:
- it is null or its validity check is false,
- it is not an "ssp" response, or it is one with no ad object,
- the resolved video is null or has an empty URL.

Otherwise the provider reports onLoaded with a RewardedVideoResult, and request errors become 5005. The preload path forwards failures through onFailed and success through onLoaded with the result and extra. All of this is written against names that say nothing: the area is a_2, the ad object is h_2, the video is g_2.l_2, and the concrete ad kinds are s_2, n_2, p_2, q_2, r_2, o_2 and v_2.

The need comes from the surrounding code. The SDK model now uses readable names: AdArea, AdObject, AdAsset.Video, AdAsset.Vast, VastCreative, and the RewardedVideo*AdObject and VastAdObject kinds. The loader contract is now the fenreria.loader AdFetcher and AdLoadListener, with onSuccess and onFail, and the loader package's LoadedAd and FetchHandle. The new AdControllerImpl builds a shared AdLoader over a FenreriaProvider and registers an AdLoadListener that expects onSuccess(LoadedAd) and onFail. Until this class speaks that contract, the new unit cannot load anything through it.

I am mapping names one for one and leaving the control flow as it is. That means the same branches, the same error codes and messages, and the same order in resolveAdData: plain rewarded video first, then variants 1 through 4, then 201, then VAST. I could fold the two nearly identical load bodies into one helper, but that would mix a behaviour-neutral rename with a restructuring. The existing comment already says any change must be made in both places, so I touch both in parallel.

The VAST path is where the mapping needs the most care. CallbackWrapper only holds back success when the ad object is a VastAdObject whose vast tag is non-null. It then loads the tag, and on resolution copies the creative's media URL, width and height into a new video, and its click-through into a new object link. A null creative still delivers the response unchanged. The click-through used to be reached through a nested accessor; now it is a plain string on VastCreative. VastResolver sets it from the ClickThrough element, so it is probably null when the document has none, and the link then carries a null URL. Width and height default to 0 when the attributes are missing or not numeric.

Other code has to move with this. AdControllerImpl depends on the new listener shape. The preload listener's callbacks change to onFail and onSuccess, taking the PreloadResult's tag and URL. I still need to check that PreloadResult exposes those accessors and that they carry the same values the old result and extra did. The show activity moves from AdContent to AdObject and from tracking items to slots. I should also check that the AdError this class constructs is the type that onFail accepts.

Tests should pin down the following:
- Each concrete ad object maps to its own video through resolveAdData, and null or unknown types give null.
- Each load path reports exactly one callback per response: 5003 for an invalid area, for an "ssp" area with no ad object, and for a video with an empty URL.
- A request error becomes 5005.
- For a VastAdObject with a tag, success arrives only after resolution, with the media URL, dimensions and click-through copied.
- A null creative still yields onSuccess with the response untouched.